Every place that opens the "AppPreferences" SharedPreferences passes a bare 0 as the mode. Comments explain that the 0 means private, but the number alone hides that. Each call should name the private mode, so the intent is clear without a comment, and the wording should be the same everywhere.

In BookViewModel's constructor, the code gets the application context, checks it for null, and calls getSharedPreferences("AppPreferences", 0). A comment above the call says mode 0 is MODE_PRIVATE. The same literal and comment, worded slightly differently each time, appear in both ReaderViewModel classes and in SettingsViewModel. PrefsStore passes 0 with no comment at all. The comment exists only because the literal says nothing, so I'll use Context.MODE_PRIVATE and delete the comment. Context is already in scope here.

The constant's value is 0, so the app opens the same file in the same mode. The defaults below stay the same: colors 0xFF000000 and font size 16.0. No stored setting changes. In SettingsViewModel I keep the part of the comment about default values and drop only the part about the mode. The other files that change are shown, and they have the same pattern. No test is needed beyond the existing one: defaults still apply when keys are missing.